The driver registration screen calls the HTTP, popup and form-check libraries through short, meaningless method names such as e, H, M, N, h0, f, addButton and check. Nobody can tell from reading it what a call does: which request is sent, whether a dialog closes on back or on an outside tap, or how tall the car-type list gets. The screen should call these libraries by their real, descriptive method names, matching the sibling licence screens being cleaned up the same way, with no change to how the screen behaves.

Right now the screen sends its requests through EasyHttp.get(this).e(...) followed by .H(callback), and through EasyHttp.post(this).e(...) followed by .H(...) or a callback kept for later. This happens in loadDriverDetails, in the register submit path, and in both branches of the photo upload: the plain UploadFileApi branch taken when the card type is "NO_OCR_PHOTO", and the UniversalOCRApi branch. The privacy dialog is built with .M(false).N(false), and the car-type bottom list with .h0(height).f(title, items, listener). The form-check setup ends with .addButton(submitButton).check(). None of these names explain themselves. Reading the flow means guessing, and the other licence activities are being moved to readable names, so this screen would be left as the odd one out.

The fix is a rename, not a rewrite. The request chain becomes api(...) then request(...). On the popup builder, M maps to dismissOnBackPressed, N to dismissOnTouchOutside, h0 to maxHeight and f to asBottomList. In DriverDrivingLicenceUpdateActivity the same pairing shows up: N becomes dismissOnTouchOutside and M becomes dismissOnBackPressed. That gives me a check that I am not swapping the two flags on the privacy dialog. Both flags stay false, so the dialog still can't be dismissed by the back key or by an outside tap. The form check ends with setMain(submitButton).build() in place of addButton/check. The chained addView calls for idCardEdit, addressEdit and idCardInstitutionEdit stay as they are.

I could wrap the odd calls in local helper methods instead of switching to the library's own names. That would only add a layer, and the sibling activities already call the descriptive builder methods directly. Doing the same here keeps every screen consistent. I'm also keeping the existing casts to GetRequest and PostRequest. The api(...) calls have to return something those casts still accept, and I should compile to confirm it.

I'm leaving some things alone in this pass. In showPrivacyDialog, .Z(true) and .p(title, message, ...) stay. The other activities turn their permission dialogs into isDestroyOnDismiss(true) plus asConfirm, but I haven't confirmed that mapping for this particular call, so I won't guess. The super.O0(e1) call inside onFail also stays, and so do whatever names the popup show call and the callback hooks use. Elsewhere, CarDrivingLicenceInfoActivity still calls EasyHttp.post(this).e(...) in submitCarRegister, so the cleanup in other files is not complete either. Those spots need their own look.

Some edge cases need care. The upload code assigns postRequest and httpCallback in two branches and fires the request later, so both branches must use api(...) and the later send must use the same request method. Otherwise one path keeps the old name. The bottom-list height expression ScreenUtils.getScreenHeight() / 3 * 2 stays the same, with integer division done before the multiply. The register request keeps every setter in the same order.

A test should check that behavior is unchanged. The privacy dialog shown only when intentType is 1 should ignore both the back key and an outside tap. Picking an item in the car-type list should still write the chosen name into carTypeText. The submit button should still follow the state of the attached edit fields. A "NO_OCR_PHOTO" slot should hit the plain upload API, and any other slot should hit the OCR API. Submitting should post the driver registration and hand the result to RegisterCallback. A clean build is the first gate, since every renamed call has to resolve against the library.